After an access-token refresh, requests that waited on it behave wrongly. If the refresh fails, no later expiry ever starts a new one. Waiting callbacks stay queued and can be retried or failed again. A coded refresh error may report the failure twice.

In the refresh flow, queued RetrofitCallbacks sit in mCallbacks while mRequesting is true. On success I call autoRetry on each and clear mRequesting, but I never empty the list, so the next refresh would retry stale callbacks a second time. On failure I call onFailure on each and then set mRequesting to true instead of false. That leaves the verifier stuck, so every later expiry just queues behind a refresh that never runs. The coded onError calls super.onError and then onError(errorMsg) itself. RetrofitCallback already routes the coded error into the plain onError, so that is probably a duplicate notification.

The fix is to clear mCallbacks after notifying on both paths, reset mRequesting to false on failure, and drop the explicit plain onError call. Tests should cover four things: a failed refresh followed by another expiry starts a fresh request, each waiting callback is notified exactly once, a second successful refresh does not re-retry earlier callbacks, and a coded error produces a single failure.